When the recycle bin is enabled and I delete an item that is already inside the recycle bin, the app asks whether to move it to the recycle bin. Items already in the bin should be deleted permanently, and the confirmation should say so.

Today deleteFiles decides whether to recycle by checking only two things: whether the recycle bin is enabled and whether the first item's path is local. A file sitting in the bin is local, so with the bin on it gets the msg_recycle_multi_confirm prompt. It probably then gets handed to the recycle path, which makes no sense for something that is already there. I'll add a third condition, that the path is not in the recycle bin, using PathUtils.isInRecycleBin. With that, the dialog message and the later recycle-versus-delete choice both come from the same boolean. Like the existing local check, this only looks at the first item. That matches how a selection from one folder works, but a mixed selection would still follow the first item.

The doc comment needs updating to mention the exclusion. The recycle bin window test should turn the bin on through AppContext.setRecycleBinEnabled. It should then delete an item that is inside the bin and check two things: that the dialog_message text equals msg_delete_multi_confirm, and that after confirming, the file is gone from the bin and not restored to its origin.